In the settings screen's clear-cache confirmation, the dialog callback's parameter and the result of the cache deletion are both called `b`, with one shadowing the other inside the nested runnable. This is hard to read and easy to misuse. Give them distinct, descriptive names without changing behaviour.

In `buttonClick`, the boolean parameter `b` says whether the user confirmed the `MsgDialog`. Inside the `Runnable` posted to a new `Handler`, a local `boolean b` holds the result of `deleteDir(getCacheDir())`. That local then drives both the tips text ("清理完成" or "清理失败") and the branch that calls `showSuccess()` and resets `tvCache` to "0.00M". Reusing one single-letter name for two different meanings makes a reader wonder which `b` is being tested. Java also rejects a local variable that redeclares an enclosing method's parameter, but that rule does not apply here, since the body of an anonymous inner class like this `Runnable` opens a new scope where a local may shadow the parameter.

I rename the parameter to `confirmed` and the deletion result to `deleted`. The logic, the strings and the control flow stay exactly as they are. I prefer this to pulling the cleanup into a helper method, because renaming is the smallest change that removes the ambiguity. Nothing else in this method depends on these names, so no behavioural test changes. An existing check that confirming clears the cache and shows the success tip should still pass.